The integration tests are littered with bare magic numbers. GameState is compared against 6 and 4, inventory is indexed by 7 and 18, and there are other literals for the world setting, hacks, unlocks and monster types. A reader can't tell that 7 means the jetpack or that 6 means in-game. The tests also silently break if the game ever renumbers these values. The tests should refer to the game's own named constants so they read clearly and keep working if the underlying numbers change.

In ConsoleTest, several checks rely on raw integers. The jetpack test writes and reads PlayerEntity.inventory[7]. The world-switch test waits for GameState==6 and worldSetting==2, then asserts activeHacks[0]. The editor test waits for GameState==6. Other test files already compare against named values, such as myCanvas.INLOADGAME, myCanvas.INGAMEOVER and Globals.permaUnlockItems. That tells me the game exposes constants for these things and the literals are just drift. I'll swap each number for its name: myCanvas.INGAME, Globals.i_JETPACK, Globals.worldBIODOME and Globals.hackDoubleDime. I'm relying on each of these equalling the literal it replaces, so nothing the tests check changes.

I'm keeping the command strings themselves as they are. "give jetpack", "world 2" and "hack 0" are user-facing console input, so they stay literal. The expected result of "hack 0" is now written as hackDoubleDime, which only holds if that constant is index 0. I need to verify that, and that i_JETPACK is 7 and worldBIODOME is 2, before relying on them.

The same cleanup should cover the other test files so the suite is consistent. ProgressTest, RunTest, ScoresTest and the GameHarness helper also wait on states 6 and 4. They index inventory 7 and 18, use lockedEntities[5], and add monster type 31. Those map to INGAME, INMENU, i_JETPACK, i_BOLT, entityUnlock_Turret and MonsterEntity.m_MINIBOSSBRAIN. Other literals like monster type 10 and bullet type 5 are left for now. No new tests are needed, since this is a readability refactor. The existing tests should pass unchanged, and that is the check.